The backend config classes only expose their values through cryptic one-letter accessors. Callers end up writing things like `sdkInstance.d().c().a()` to ask whether sticky pushes are ignored, or `d().e().a()` for crash retention. Those chains are unreadable and the docs have to explain what each letter means. The values should be readable by meaningful property names instead, so code and tests that use them make sense at a glance.

Today `RemoteConfig` keeps `retentionConfig`, `stickyConfig` and `gifConfig` private and hands them out through `e()`, `c()` and `k()`. Each nested class does the same with a private constructor value and an `a()` getter. The rest of the fields (`blockedUniqueIdRegex`, `blackListedAttributes`, `optedOutScreens`, `isInAppEnabled`) are already plain public vals, so the letter accessors are the inconsistency. The simplest fix is to make these three vals public as well and delete the wrappers. I don't want to rename the methods to `getStickyConfig()` or similar: that would clash with Kotlin's generated getters and add nothing. The KDoc mentions `e()`, `c()` and `k()`, so it needs rewording to drop them.

Removing the methods breaks every caller. `isPersistentNotification`, `isOemBlackListedForGif` and `CrashStoreTest` have to switch to `remoteConfig.stickyConfig.ignoreStickyBelowApi31`, `remoteConfig.gifConfig.blackListedOems` and `remoteConfig.retentionConfig.syncedCrashRetention`. That also assumes the SDK instance exposes `remoteConfig` as a property. Behaviour and defaults must stay identical. The existing crash retention test should still pass, reading the seven-day default through the new property.